The live wallpaper install screen has no way to follow the watermark unlock that its watermark ad writes, or the coin unlock of a theme part. Its lock state and install card can therefore lag behind what the user has already unlocked. It should react as soon as either unlock row appears.

ResourceViewModel can already observe an unlock row stored under a key itself, through getUnlockStatusLiveData and observeUnlockStatus. The install fragments, though, call resource observers with the theme key plus a SourceType or a part name such as "live". There is no entry point that maps those inputs to the rows the unlocks actually write. The watermark ad stores its row as "Watermark<key>/control". The coin unlock stores its row under the capitalised part name followed by the key, so "control" becomes "Control<key>".

I'm adding two thin accessors. getResourceState passes the key and AdHelper.getTabName(type) to observeGoodsUnlock. getDownloadState capitalises only the first character of the name and prefixes it to the key. Keeping the key layout inside the view model stops each fragment from rebuilding these strings itself. It also probably means ThemeInstallControlFragment can reuse the same calls as LiveInstallFragment.

Both accessors return null while no row exists, so observers must treat null as "still locked". A test should pin down the exact keys produced: "Live<key>" for the "live" part, and the watermark tab name for SourceType.LIVE_WALLPAPER.